Generating a term (subsystem 05) solicitude fails unless the term record already carries every field the term calculation touches. Clients naturally send only the amount, the term in days and perhaps no interest frequency, expecting the maturity date and effective rate to be filled in for them. A later update that only changes the amount also breaks. Term solicitudes should accept these partial records: compute maturity and effective rate when the term is given, treat a missing frequency as interest paid at maturity, and let amount-only updates save.

In SolicitudeTerm the first term record is handled as if all its fields were present. PLAZO is read with findFieldByName(...).getIntegerValue(), so an update record with only SECUENCIA and MONTO fails right away. FVENCIMIENTO and TASAEFECTIVA are set through findFieldByName, which finds nothing when the client leaves them out. CFRECUENCIA_INTERES is compared with equals(0), which breaks when the frequency is sent empty. Each of these comes from an assumption about the request shape, not from any real business rule.

My plan is to read PLAZO as optional and return early when there is no term, since without days neither maturity nor rate can be worked out and the amount should still be saved. For the two output fields I use findFieldByNameCreate so they appear in the response record. An empty frequency gets the same meaning as 0, so the period is the whole term. I keep the early return instead of failing with a validation error, because amount-only updates are a normal flow. It still needs a look whether other handlers in this flow read PLAZO just as strictly.

The test creates a 05 solicitude for customer 601 with MONTO 5000, PLAZO 180, a null frequency and a 6.5 INTPAS rate. It checks FVENCIMIENTO is 180 days after the accounting date and TASAEFECTIVA is 6.61, that is (1 + 0.065/2)^2 − 1. It then sends an amount-only update for 1200000001 and checks status 0 and a stored MONTO of 7000.00.